The activity history screen currently shows a visible toolbar bar across the top, carrying the "History" title and a back arrow, above the graph. The design calls for the history screen without that visible bar. The graph and the metric dropdown beneath it should form the top of the screen. Back navigation and the title still need to be registered with the action bar. The screen test should describe the new layout: the graph sits above the dropdown showing the selected metric. It should no longer expect a visible toolbar at the top.

In ActivityHistoryActivity, the toolbar is shown, set as the support action bar, given the back arrow, and titled with the history string. It then stays visible. The activity test (ActivityDetailActivityTest) pins exactly that. It finds R.id.toolbar, asserts it is shown, asserts its title is "History" and its top is at 0 on screen, and orders toolbar bottom, graph top, graph bottom and metric top. Hiding the toolbar breaks the assertion that it is shown. So the test has to change along with the screen.

The least disruptive approach keeps the existing setup sequence. The code still calls toolbar.show() so setSupportActionBar and displayBackArrow run against a visible view, and it still sets the title. Afterwards it hides the toolbar with the common hide extension. I could drop the action bar registration entirely. But other code may rely on supportActionBar or the back arrow handling, which I still need to check, so keeping the registration is safer. The comment should say plainly that the toolbar is shown only long enough to be registered, then hidden, so nobody "fixes" the apparent contradiction.

In the test, I drop the Toolbar import and all toolbar checks. I keep the ordering check that the graph's bottom is at or above the metric's top. The "Estimated one-rep max" default and the bar geometry checks stay as they are. The private onScreen helper here duplicates one in IxvoRioAccountFragmentTest. Rather than keep two copies, I import that one statically and delete the local method. I still need to confirm that helper is accessible and computes the same window-relative Rect. A stronger test could also assert the toolbar is not shown, but the graph-over-metric order is the core layout guarantee.